Backups currently report success when they have failed. A 2D or 3D pixel backup returns true even when packaging the zip throws, and in that case the caller's zip callback is never told anything. Backing up a 3D item that has no saved drawing yet crashes instead of producing a backup. Mission backups still zip the folder after one of the mission files fails to write, so the callback can hear failure and then success. The return values and callbacks should reflect what actually happened, and a 3D item with no drawing should still back up.

Today both the 2D and the 3D backup paths call their packaging helper and then return true without looking at its result. `packageBackup` already returns a boolean, true after the zip is handed off and false from its catch block. The 3D path's `packageBackupFolder` also returns a boolean. Both results are thrown away. Neither catch block touches `zipCallback`, so if packaging throws, the caller gets true and the callback stays silent forever. I'll keep the packaging result and return it from both callers. In each catch block I'll also call `zipCallback.onFailure(false)`. That way a synchronous caller and an asynchronous listener both learn about the failure.

I need to check one edge case here. If `FileUtils.zipFolder` can report through the callback and then throw, the new catch would signal a second time. I should look at how it behaves before relying on exactly one callback. I also need to reread the existing comment about what the 2D return value means, because after this change it covers packaging as well as writing.

The 3D crash comes from `Stream.of(...).findLast().get()` on the list from `observeItems(...).firstElement().blockingGet()`. When the item has no saved drawing, `findLast()` is empty and `get()` throws. `blockingGet()` on an empty `firstElement()` may also give null. I'll guard both cases and fall back to a fresh `Pixel3dDrawingItem`, so zero counts get written. As I understand `write3dSequences`, it then takes the totals from the origin pixels and the answered sequences. So an empty default gives a valid backup rather than a misleading one. I prefer this to returning false early, because an item that was never drawn still has content worth backing up.

In `backupMissions` there are two problems. If the mission.info write fails, the code deletes the partial file and calls `onFailure`, then carries on to write mission.data anyway. The zip sits in a `finally` block, so it runs whatever happened with mission.data. A failed write can therefore be followed by a zip and probably an `onSuccess`. I'll return right after each `onFailure`. I'll also move the zip out of `finally` into a plain block after the second try, so zipping only happens when both files were written. The Javadoc currently says the zip still runs after a failure, so it needs to say the zip is skipped instead.

A shared guard helper for all of this seems unnecessary. The fixes are local to each method, and the existing return values already carry the needed information. No other files need to change, but callers that used to ignore false from these backup methods may now see it. Those call sites deserve a look.

Tests should cover four things. Backing up a 3D item with no drawing items should not throw and should produce a backup. A packaging exception should make the backup method return false and call `onFailure` exactly once. A failed mission.info or mission.data write should call `onFailure` once, create no zip and never call `onSuccess`. A fully successful mission backup should still zip and report success.